The overall progress reported while downloading the gpkg files is wrong. It stays at zero through the first files, then jumps and keeps growing well past its range on the last one. Callers need a steady overall progress value across all files.

Today, in DownloadGpkgUseCase's invoke, each per-file progress callback runs `overalProgress += ((i + 1) / 3) * it`. The factor `(i + 1) / 3` uses integer division, so it is 0 for the first two indices. Those downloads add nothing. For the third file, every callback adds the raw per-file value again instead of replacing it, so the total keeps summing chunk values far beyond any sensible bound.

I'll make the value a plain assignment that combines completed files with the current file's fraction: `(i + it / 100) / 3`. Because `it` is a Float, `it / 100` turns the per-file percentage into a fraction and keeps the arithmetic in floating point. The result then climbs from 0 to 1 without accumulating. The divisor still assumes exactly three files, so I need to check that against `filesToDownload`. I also need to check whether `onProgress` consumers expect a 0–1 fraction or a percentage, since invoke returns `100f` on success. A test should feed fake per-file progress values and assert that the emitted values are monotonic and bounded, and that they are nonzero during the first file.